The button painting and panel placement code switches on bare integers (0, 1, 2, 3) to mean which corner a button or floating panel sits at. It is hard to tell which number is which corner, and easy to get one wrong. The corner cases should read by name, consistently with how callers pick a position, and nothing about how the buttons look or where panels land should change.

In CGradButton's paint path, the NOTCH border style switches on iPosition, with cases 0 through 3, to decide which corner gets the notch. Going by the geometry, case 0 cuts the notch near the bottom-right, case 1 starts a diagonal at the bottom-left, and case 3 starts the path at (0, iNotch) at the top-left. So the number is really which corner of the screen the button sits in, and the notch faces away from that corner. The floating panel's placement code uses the same numbers, and the layouts pass them as literals to addFloatingPanel. Nothing ties the four places together except convention.

I'll switch on the corner constants in CLayoutSystem, TOPLEFT, TOPRIGHT, BOTTOMLEFT and BOTTOMRIGHT, and not add a separate enum. iPosition stays an int, and the other callers already pass ints through addFloatingPanel. Java switch labels need compile-time constants, so these have to be static final ints holding exactly 0 to 3. Otherwise the notch silently moves. The same cleanup reaches the mode numbers, the fill arguments and the event types in the layouts and the floating panel. A test should render each corner with the NOTCH style and check that the path is unchanged.